The notification preferences screen loads its data by calling the API directly, while the shared loader for notification preferences rejects every successful response that has a body. The loader should return those preferences, and the screen should load through it without changing what users see on errors.

Right now `notificationPreferences` calls `api.getPreferences()` and passes the response to `reply`, bypassing `PaymentHistoryCoroutine.loadNotificationPreferences`. That loader is broken: on a successful response with a body it throws `ClassCastException`. With a null body it returns the "Invalid preferences response." failure, and on a non-success status it wraps the response in `HttpStatusException`. I want the loader to return `Result.success(body)` when a body is present and keep the null-body failure. Then the screen can call it with `PaymentHistoryCoroutine(null)` and `ApiGateway(api)`, so there is one load path and no second copy of the response handling.

On failure, the screen still has to describe the outcome the way it does now. For an `HttpStatusException` I take its `response()` and feed it through `reply`, so status errors render as before. Every other failure falls back to `RequestFailure`. This includes the null-body case and, probably, any exception the loader's try block catches; I still need to look at what that catch returns. I'll also update the KDoc to name the load path.

A test should pin three things. A successful body is shown as the preferences map. An HTTP error status is described as it was before. A successful response with no body gives `RequestFailure`.